Legend items can come out in the wrong order. Titles, subtitles and palettes are supposed to stay where they were added, with simple items grouped by subtype only among their neighbours. Because the item comparison is not transitive across mixed types, sorting the whole list can move titles or scramble the groups.

Right now organizeItems calls Collections.sort on all of m_items. LegendItem.compareTo orders only simple items by subtype and treats every other pair as equal. The existing comment counts on sort stability to keep titles, subtitles and palettes in place, but a non-transitive comparator breaks that assumption. With a title sitting between simple items of different subtypes, a merge sort may compare simple items across the title and reorder them around it. It may even throw for violating the comparator contract. Writing a total order over mixed types would fix sorting but would decide how titles rank, which is not what is wanted.

So I sort each maximal run of consecutive SIMPLE items separately, using subList, and leave everything else untouched. Inside one run the comparator is transitive, because it compares only subtypes. I loop to size() inclusive so the last run gets sorted too, and I skip runs of length one or less. The compareTo comment needs updating to match. A test should put simple items of mixed subtypes on both sides of a title. It should check that the title keeps its index and that the simple items never cross it.